Login and captcha tests take the code too early after tapping "get code". They wait only until the server has some SMS code for the phone, so a code left from an earlier request counts. The test can then type a stale code and race the real send. Each test should wait for the newly sent code and use that.

Right now smsLogin calls getCode, then waits until server.lastSmsCode(phone) is non-null, and then types that value. The captcha tests in LoginFlowTest and PasswordFlowTest do the same. If an earlier step already requested a code for that number, the condition is true at once. The test goes on with the old code before the new SMS lands, and that can give a wrong-code failure or a flaky pass. To fix it I record lastSmsCode before the tap and wait until the value is non-null and different from what I recorded.

I put this in one helper on LoginTestBase, sentCode(phone, screen, id), which returns the new code. Every call site then shares the same wait, and none of them can forget the comparison. I use it in smsLogin and in the captcha tests. The wrong-code test ignores the return value but still needs the wait.

One edge case: if the server ever sends the same code twice in a row, the wait never ends. So the fake server probably has to issue distinct codes, and I need to check that.